On the group management screen, when loading groups fails (no connection, connection failure, or timeout), a toast appears but the modal progress dialog stays up, so the screen looks frozen. Also, reopening the create or rename dialog before any groups have loaded can crash the screen. Both error paths should leave the screen usable.

In the handler's failure cases 2, 3 and 4, the code pops a toast, hides mProgresssBar and shows mWarnTxt. It never dismisses the dialog that PublicUtils shows, so on any network error that dialog keeps covering the warning text. The fix is to call PublicUtils.dimissProgress() in each of those three branches next to the existing view changes. The success path probably dismisses it already, but that needs a look. I keep the call per branch rather than restructuring the switch, so each case stays self-contained like its neighbours.

Separately, setGroup() calls madapter.clear() whenever isInsert is true. The adapter is probably only created after the first successful load, so if the first request failed, madapter is null and this throws. A null check before clear() is enough, because the reload request runs either way and will fill the list. I also update the doc comment to say rows are cleared only if any have loaded. Tests should check that the progress dialog is gone after each error code, and that setGroup with isInsert set and no adapter still shows mProgressLinely and sends request 367.